In the marker update loop of MapLocationsManager, the local variable `markerType1` sits right next to `markerType`. That makes it hard to tell which is the resolved per-marker type (discounted or favourite variant) and which is the generic requested type. Please give it a clear, descriptive name without changing behaviour.

Inside the `forEach` over `markersToUpdate`, each marker's type is resolved with `getMarkerType(markerType, marker)` and stored in `markerType1`. That value picks the icon from `serviceStateMarkerMap.get(serviceTypeToUpdate)`. The generic `markerType` is still what gets passed as the last argument to `setMarkerDetails`. The existing comment explains this split. With two names that differ only by a trailing digit, it is easy to misread which one feeds which argument, so renaming the local to `resolvedMarkerType` makes the comment and the call read consistently.

This is a pure rename of a lambda-local variable, so nothing outside the lambda references it. The map lookup and both `setMarkerDetails` arguments stay exactly as they are, and no other code needs to change. Existing tests around marker updates should pass untouched. No new test is needed, since behaviour is identical.